When a new rate entry is opened and no earlier entry exists, the editor works directly on the shared default metrics object. Setting its date and clearing its notes and categories overwrites those defaults for the rest of the app. Separately, two database cursors are closed only on some paths and stay open on others. The defaults must stay untouched, and every cursor must always be closed.

Right now, when previousEntry is null, currentRate is assigned the very DailyEntry held in PageCache's layoutMetrics. The code then sets categories and description to empty strings, stamps a date, and later saves through the editor. Every one of those writes lands on the cached defaults, so other screens reading layoutMetrics see the altered values. I'll build a fresh DailyEntry from every field of the defaults: date, weight, fat, muscle, both calorie fields, all the body measurements, description and categories. The editor then changes a private copy. I'm calling the constructor with all fields rather than adding a clone helper, which keeps the fix local. I should check that the constructor's argument order matches the fields, because several of them share a numeric type and a swap would compile without complaint.

The two cursor leaks share one cause: close() sits inside a condition that also needs rows. In the photo-existence check, c is closed only when getCount() > 0, so an empty result leaks. In the delete path, thumbsCursor.close() sits inside the branch that does the deleting. I'll move each close into its own null check so it runs on every path. A test should open the editor with no prior entry and confirm layoutMetrics keeps its description and categories. It should also run the photo check against an empty table and confirm the cursor ends up closed.